The deposit dashboard's progress animation is fragile. It only works while a setter keeps exactly the name passed as a string. If that setter is renamed or stripped at build time, the arc silently stops animating. The animation should always drive the progress, however the code is built.

In the animated path, `MyDepositDashBoardView` builds an `ObjectAnimator` on `this` with the string "currentProgress". The animator then finds the `currentProgress` setter by name through reflection once, calls it on every frame, and the existing comment even warns that the name must match. If that lookup fails, the animator does not crash. The setter simply never runs, so the arc does not animate, while the end listener still fires. A rename, or probably shrinking in release builds, causes exactly this, and nothing flags it when compiling.

I'll switch to a plain `ValueAnimator.ofFloat(0f, 1f)` with an update listener that assigns `it.animatedValue as Float` to `currentProgress` directly. The compiler then checks the reference. I prefer this to a keep rule or a `Property` object because it needs no extra configuration. The cast is safe for an ofFloat animator. Duration, `addListener(listener)` and `start()` stay as they are. The import changes, and the comment needs rewording. A test should advance the animator and confirm that `currentProgress` reaches 1f and the listener still fires.